In the consultation chat screen, when the IM SDK delivers several incoming messages at once, only the first one appears in the chat list and the rest are silently lost. A single unusable first message can even hide the whole batch. Every message in a batch that belongs to this consultation's service should appear, so patients and doctors don't miss replies.

Right now the incoming-message observer in ImActivity takes `messages.get(0)` and handles only that one. Whenever it wants to skip a message, it returns: when there is no attachment, when the `BodyBean` has no `serviceId`, or when the `serviceId` doesn't match ours. Because those early returns end the whole callback, a batch of several messages never gets past the first. If that first message is for another service, nothing in the batch is shown. The comment even says "Only the first message of each batch is shown," so it really is the root cause.

I'll wrap the body in a loop over `messages` and turn each early return into `continue`. The null/empty guard stays a `return`. The filtering rules don't change: a missing `serviceId` is still dropped, and so is a mismatched one. The direction mapping stays as it is. The scroll message is now sent once per added item. That is redundant, but it does no harm, so I'll leave it and not restructure further. I'll update the comment to match. The same single-message pattern sits in HealthClassInfoActivity and P2PImActivity, so they get the same treatment. A test should deliver a batch whose first message is foreign or has no attachment, followed by matching messages. It should check that every matching message is added to the adapter, in order.